The ring screen keeps its lesson timer running after it closes. It should show the current lesson while it is open and stop updating once it is destroyed. A leftover timer thread wastes resources and keeps touching views that are gone.

RingActivity shows the current lesson and refreshes its progress from a java.util.Timer, probably one started when the screen is created. That timer is probably never cancelled, so its thread outlives the activity. The existing test opens the screen through open(), which gives no handle on the lifecycle, so it only checks what is shown and never what happens on close. I need to cancel the timer when the screen goes away, probably in onDestroy or onStop, and test that.

For the test I drive the activity with Robolectric.buildActivity(...).setup() so I can call pause().stop().destroy() myself. There is no direct handle on the timer, so I record the live "Timer-" threads before opening the screen with the new timers() helper in AppTest. After destroy I wait until no thread exists beyond that set. Cancelling the timer only lets its thread end on its own, which is why the check uses waitFor and not an immediate assert. The radio screen gets the same timer check on destroy, and the maps screen a check that its location listener is removed.